In the recommendation timeline list, a row whose F_AddTime cannot be parsed shows the wrong content. Its title, remark, time fields and colours are never set, so a recycled row view keeps showing the previous customer's text and possibly the orange first-row styling. That misleads users about who was recommended and in what order. Every row should always show its own title and remark and the correct orange or grey styling. When the timestamp is unusable, the two time fields should be empty and not stale.

Right now getView puts everything inside the try around TimeUtils.dateFormat.parse(data.getF_AddTime()). That covers tv_title and tv_content, both time fields, and the position-0 orange versus grey colouring. If parse throws ParseException, the catch only prints the stack trace. The comment even says the row's fields are not touched. Because convertView is reused, a bad timestamp leaves whatever the previous occupant of the view displayed. The grey reset is there precisely because of recycling, and it is skipped too.

The fix is to narrow the try to the work that actually depends on the parsed Date. The title and remark get set before the try, since they don't need the date. The colour block moves after the try/catch, so it runs for every row. In the catch I clear tv_time_date and tv_time with empty strings. I could substitute the raw F_AddTime string, but an unparsed value might not be readable, and blank is clearer. I also could keep everything in the try and duplicate the text and colour resets in the catch, but that copies the styling logic twice.

One edge case: if getF_AddTime() returns null, parse would probably throw something other than ParseException. That is the current behaviour either way, and I'm not widening the catch here. I'll update the comment to say texts and colours are always set. A test should bind a row with a valid date and then rebind the same view with an unparseable date at a non-zero position. The title and remark should match the new item, both time fields should be empty, and the colours should be grey with the grey circle. Position 0 should still get orange even when its date fails to parse.